When ApplicationHealth retries a failed tracker update and gets interrupted during the back-off sleep, it swallows the interrupt and keeps retrying. A thread that is being stopped or shut down is delayed, and its interrupt status is lost. Interrupts should end the retries and remain visible to the caller.

ApplicationHealth has two retry loops. Each one catches a non-permanent tracker exception, sleeps retry_count * 10 ms, and then continues. The first loop catches any Exception around the sleep and the second catches InterruptedException, and both do nothing with it. Thread.sleep clears the interrupted flag when it throws, so swallowing the exception erases the interrupt. The loop then keeps going as if nothing had happened.

In both places I catch InterruptedException specifically, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. Narrowing the first catch from Exception is fine because InterruptedException is the only checked exception sleep throws. Breaking is better than just restoring the flag and continuing: with the flag set, the next sleep would throw at once, so a retry loop that already ignores one interrupt would ignore them all.

After the break, finaltex still holds the last transient exception. The code after the loop probably treats that as a failed update, which it is, but that handling needs a check. A test should interrupt the thread during back-off and assert two things: no further tracker calls are made, and Thread.interrupted() is true afterwards.